The peripheral code is full of bare numbers for the device mode and the mode-switch result. It compares the current mode against 1 before printer or magnetic-stripe work, against 2 before fingerprint work, and treats 10 as success and -1 as failure. Nobody reading General or FPS can tell what these numbers mean or whether they agree with what Setup actually returns. I want these checks and returns to use named values shared with Setup. Behaviour must not change: the same modes, the same success test and the same error codes returned to callers.

Today every public entry point in General that talks to the printer or magnetic-stripe hardware first asks gSetup.getCurrentModeCode() whether the device is in mode 1. If it is not, it calls changeMode(1, outStream, inStream) and treats any result other than 10 as INACTIVE_PERIPHERAL. Some paths return that code directly. Others set returnCode and return null. FPS does the same with mode 2 and FPS_INACTIVE_PERIPHERAL. Setup.changeMode returns 10 on success, and -1 when an exception occurs, when no status comes back, or when the current-mode check fails. Separately, one read path in General returns a literal -1 when an expected response does not arrive, when an exception is caught, and in an else branch, while nearby code already returns FAILURE.

The trouble is only readability and coupling. Each caller restates Setup's private contract as magic numbers. If the success code or a mode number ever moved, more than a dozen comparisons across two classes would silently disagree with it. The comment above the first check even has to spell out what 1 and 10 mean.

I will give Setup the named values MODE_PRINTER_MAG, MODE_FPS and SUCCESS, and use FAILURE for its failure returns. In General and FPS I will compare against those names, Setup.MODE_PRINTER_MAG and Setup.SUCCESS, not against General's own constants. The result being checked is Setup's return value, so Setup should own its meaning. I am keeping plain ints rather than switching to an enum. An enum would change the signatures of changeMode and getCurrentModeCode, and the switch on modeCode inside Setup, for no gain in behaviour. The three stray -1 returns in General become FAILURE to match the surrounding code.

The main risk is value drift. MODE_PRINTER_MAG must be 1, MODE_FPS must be 2, SUCCESS must be 10, and Setup's FAILURE must be -1, or devices and callers will see different results. General's existing FAILURE also needs a look. If it is not -1, swapping the literal -1 returns changes what that read method reports, and I would have to keep the literal or reconsider. Any other caller of changeMode outside General and FPS probably still compares against 10 and should be moved over in the same pass. The remaining FPS sites follow the identical pattern and get the same treatment.

Tests should pin the constant values, so a later edit cannot quietly change the protocol. With a stubbed Setup whose mode is not the printer mode, a General method should return INACTIVE_PERIPHERAL, or null with returnCode set, when changeMode returns anything but SUCCESS. It should proceed when changeMode returns SUCCESS. It should skip changeMode entirely when already in mode. The FPS equivalent should give FPS_INACTIVE_PERIPHERAL. The read path that used to return -1 should return exactly the same number as before.